The birth-date registration presenter no longer compiles. It imports ApiResponse from a package that no longer exists, chains the Rx call through single-letter methods, and calls a service method the API interface may no longer have. It should build again and keep sending the registration the same way.

Today sendRegistration sets loading, calls getApiService().checkRegistration(entity), and chains it through .i, .e and .g on the io and ui schedulers. It adds the result to getDisposables() via .a. It also imports ApiResponse from the bare api package. Sibling presenters are moving to app.api.ApiResponse and to the readable Rx names: subscribeOn, observeOn, subscribe, and CompositeDisposable's add. The API service is being reorganised around endpoint-named methods such as pelreLioIdV1 and pelreLioIdV2, and RegisterPresenter now sends PersonalDetails through pelreLioIdV1. So I move this presenter onto pelreLioIdV1 as well, which takes the same PersonalDetails entity.

I keep the io/ui scheduler pair and the two handlers, handleRegisterSuccess and handleRegisterError, as they are, so the loading flag is still reset on both paths. I should still check whether the error handler calls ANError accessors by single-letter names. RegisterStep3Presenter moves to getErrorCode and getErrorAsObject, so this file may need the same. A test should check that pelreLioIdV1 is called with the entity, and that success and error each reach their handler with loading cleared.